The download code misspells "notify" as "notity". The boolean parameter of `startDownloadComic` is called `notityActivityView`, and the local Intent variables that broadcast download-cancel and ready-to-read events are called `notityActivityViewIntent`. The typo shows up in the public method signature and makes the code harder to read and search. I want the name spelled correctly everywhere it appears. The broadcast actions, extras, target package and notification behaviour must stay exactly as they are.

In `ComicContentDownloadManager`, `startDownloadComic(ComicContent comic, boolean notityActivityView)` uses the flag only to decide whether the `DownloadManager.Request` gets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The cancel path builds a `notityActivityViewIntent` with the action "co.ralbedex.sdk.download.ON_COMIC_DOWNLOAD_REQUEST_CANCELED". It sets the app's own package, puts "DOWNLOAD_CANCELED_COMIC_ID" and sends the broadcast. The completed-download receiver has the same misspelled local for the "co.ralbedex.sdk.api.download.ON_COMIC_READY_TO_READ" intent. Everything here is a plain spelling fix to `notifyActivityView` and `notifyActivityViewIntent`. I'm deliberately not touching the action strings or extra keys. Receivers in the app's own package match on those strings, so renaming them would change behaviour and is a separate decision.

A Java parameter name isn't part of the binary signature, so callers of `startDownloadComic` don't break. Still, named-argument callers from other languages or javadoc `@param` tags may mention the old name, and those probably need a look. I'll search the project for "notity" so no occurrence is left in other files, comments or docs. A test should confirm that the notification visibility is still set only when the flag is true. It should also confirm that both broadcasts keep their actions, package and extras.